The detail screen looks up a preference repository and reads a preferences snapshot flow from it, but the app only provides the settings repository. That lookup fails. The screen needs that name resolved to the same settings store as everything else, with no second copy.

SettingsRepository is a final class that wraps the DataStore and exposes the settings snapshot flow. Koin registers it as a single under its own type. The detail screen resolves a PreferenceRepository and reads a field named preferences, and neither of those exists. Writing a separate class with its own store would give two objects over one DataStore, and their state could drift apart. Instead I make SettingsRepository open and add a thin subclass. The subclass exposes preferences as the same settings flow. I mark it @JvmField, because the consumer probably reads it as a plain field rather than through a getter.

In the module I register one PreferenceRepository instance and bind it to SettingsRepository. That way both lookups return the same object, and existing callers of SettingsRepository keep working. One edge case is any other place that builds SettingsRepository directly instead of going through Koin. That still needs a check, because it would create a second instance. A test should resolve both types from the module and assert that they are the same instance. It should also check that preferences emits the same values as settings.